WSPolicy has setters for its name, description, display name, type and the enabled status of the attaching policy reference, but there is no way to read any of these values back. Callers that need to display, serialize or compare policies cannot get at this data. Add read access for each property.

Right now WSPolicy is effectively write-only. The constructor copies values in from an iPolicy, including m_type from getCategory(). There are setters setName, setDescription, setDisplayName and setType, and a documented setter for the reference-enabled flag. Nothing exposes m_name, m_description, m_displayName, m_type or m_refStatus. Any consumer that introspects bean properties, such as a serializer or a UI binding, probably sees nothing useful, and plain Java callers cannot read the fields either.

I'll add the standard bean accessors, each placed next to its setter. These are getName, getDescription, getDisplayName, getType, and isRefStatus for the boolean. Using isRefStatus keeps the pair matched by bean naming conventions, and I'll copy the setter's Javadoc onto it. The getters just return the fields with no defensive logic, so null fields come back as null. I'm leaving the setters and the constructor alone. A test should build a WSPolicy, set each property, and check that every getter returns the same value. It should also check that getType reflects the category after construction from an iPolicy.